Several GameData2 methods, including clearFlag, setFlag and planRoute, begin by computing a local value from guardFlag that is never used. This dead code clutters the methods and confuses readers about whether guardFlag matters there. It should go, with behavior left unchanged.

In clearFlag, setFlag and planRoute, the first statement declares a local `guard`. It takes `guardFlag != guardFlag ? guardFlag : 0`, and for an int field that test is always false. Nothing in these methods reads `guard` afterward. The statement has no effect. The only thing it does is read the static field `guardFlag`, and that read has no side effects. Deleting the line is the right fix. Rewriting it into something meaningful would invent a purpose the code never had. The rest of each method stays as it is: the cell index computed from tileSize and mapWidth, the mask with constants[153] or constants[143], and the route setup in planRoute.

The same pattern probably appears elsewhere in this class and in other files, so I need to grep for it. Once every use is gone, I should check whether `guardFlag` itself still has readers or writers before deciding whether to keep it. A test should confirm that setFlag and clearFlag set and clear the same cell bits as before. For example, with tileSize 16 and mapWidth 40, coordinates (35, 50) should hit index 122. It should also confirm that planRoute still returns the same results.